The view model behind the provider and department section of appointment details is called AppointmentDetailsViewModel3. The name says nothing about what it does, and it is easy to confuse with the other numbered details view models. Rename it so the name matches the section it drives. The rename must not change behaviour for standalone or component-visit cards.

ComponentVisitViewModelListener is typed as IPEChangeEventListener<ComponentVisitView, AppointmentDetailsViewModel3>. When the component visit's detail model changes, it hands the new model to the view's provider department view. A null new value leaves the old binding in place. The class it names only feeds ProviderDepartmentView: provider name, admitting text, department and map. So I am renaming it to ProviderDepartmentViewModel to match the view. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This listener has to follow the rename. That means its import, its generic parameter and the onChanged signature. Its type must still match CompositeVisitViewModel.detailViewModel, which becomes PEChangeObservable<ProviderDepartmentViewModel>. Every other user needs updating too: the instanceof check in ProviderDepartmentView, the WaitListType mapping and its shouldShowDetails call, and the AppointmentDetailsActions implementers. I should also search for string or reflective references, probably none. Tests should confirm that composite visits still bind details and that a null value keeps the previous binding.